The analytics helper that forwards events to the Umeng SDK is called onUmenEvent, which drops the "g" from the vendor's name. The misspelling is confusing: it doesn't match the SDK or the "友盟" comment above it, it is hard to find by searching for "Umeng", and it keeps spreading through the ad callbacks that report video, interstitial, banner and splash show/click/close events. Rename the helper so its spelling matches Umeng, and update every caller, with no change to which events are reported or when.

Right now MainUtils has a static method, onUmenEvent(Context, String), whose only job is to call MobclickAgent.onEvent(context, event). The comment above it says it is for 友盟 statistics events, which is Umeng. The ad manager calls it all over: the video reward, show, close and click callbacks, the interstitial click, show and close callbacks, the banner show, close and click callbacks, and the splash click and show callbacks. Apart from the reward callback, each of them fires two events, a generic one from Parms such as AD_VIDEO_SHOW and one with "_" plus the videoType appended.

Nothing is broken at runtime. The problem is the name. "Umen" is not the vendor's name, so searching for Umeng usages misses this helper entirely, and new code copying the pattern keeps the typo going. The longer it stays, the more call sites there are to fix.

I'm doing a plain rename to onUmengEvent rather than keeping the old name as a deprecated alias that forwards to the new one. An alias would keep any unupdated callers compiling, but it would also leave two names for the same thing, and that kind of duplicate tends never to get cleaned up. A rename in one step lets the compiler find every call I missed, which is what I want. I'm also leaving the signature and the MobclickAgent.onEvent body as they are, since that is where the behavior lives.

Every onUmenEvent call site in the ad manager has to move to the new name. Each call keeps the same arguments, mContext and the same Parms constant or concatenated string, so the event names sent to Umeng stay identical. The calls stay in the same position in each callback, before the switch on videoType and before RewardUtils.giveReward where that runs. The ad manager probably isn't the only caller, so I still need to search the whole project, including any platform-bridge classes or other modules, for remaining references to onUmenEvent. Anything invoked through reflection or by a string name would not be caught by the compiler. I don't expect that for a Java utility like this, but I should check before deleting the old name.

A few things I'm deliberately not touching. The log messages in the splash callbacks say "onBannerAdClick", which looks like a copy-paste slip, and onInterAdClick calls RewardUtils.giveReward, which may or may not be intended. Both are out of scope for a rename. Mixing them in would make this change harder to review and would change behavior, so they can be handled separately.

For verification, the main test is that the project compiles with no references to the old name left. Beyond that, a test could mock or wrap MobclickAgent and check that calling something like onVideoAdShow(1) still reports both AD_VIDEO_SHOW and AD_VIDEO_SHOW + "_1", so the event strings and their order don't change. The same check on one banner callback and one splash callback would cover the other call sites.